The import block at the top of this database helper file is messy. The two Room utility imports, DBUtil and CursorUtil, sit apart from the other androidx.room import, down among the kotlin imports. BaseDao also sits ahead of the Firebase import instead of with its sibling DAO imports. I want the imports grouped sensibly so the header is easier to read and review, with no change in behaviour.

Right now the file imports androidx.room.RoomSQLiteQuery near the top, but androidx.room.util.DBUtil and androidx.room.util.CursorUtil come later, wedged around kotlin.Unit after the java.util imports. The BaseDao import sits above com.google.firebase.Timestamp, split off from the CravingsDao_Impl, DiaryDao_Impl and MissionsDao_Impl imports that follow. None of this affects compilation, but a reader has to hunt for where things come from.

I'll move DBUtil and CursorUtil up beside RoomSQLiteQuery so all the Room imports read as one group. I'll put BaseDao after Timestamp so it leads the DAO imports. kotlin.Unit stays where it is. I'm not running a full IDE reorder over the file, because that would also reshuffle the java and kotlin groups and widen the change for no gain. Only import order changes, so no logic or tests need updating. A clean compile is enough to confirm nothing was dropped.